The update-check test can't tell a failed check apart from a missing reply. If the checker reports a failure instead of success, the test gives no sign of why. It should fail at once and quote the error code and message, so a broken update check is easy to diagnose.

In theUpdateCheckReportsTheServersNewerVersion, the onFail callback is empty. The latch is only released from onSuccess, so a failure leaves await(done) waiting. How long it waits depends on await, which I still need to check. After that the test reads got.get().lastVersion on a null reference, or stalls. Either way, the errorCode and message the checker passed are thrown away. This matters more now that Session.close drops the connected state. A request already handed to a closing session waits for the next one, which changes the paths through which a check can end up in onFail.

I could call fail() inside onFail. But the callback probably runs on another thread, and an assertion error there would not reach the JUnit thread. So I'll store the code and message in an AtomicReference<String>, count the latch down, and assertNull on it right after await, before touching got. A failure then shows its reason, and the existing assertions on version 1.1.0, hasUpdate and LEVEL_CAN_UPDATE stay as they are for the success path.